Two test classes each work out the path of a played asset sound on their own. PlayTest has a private helper for it, and ControlsTest builds the cache-dir path inline. Tests should share one way of naming the path a sound plays from, so the rule lives in one place and the assertions stay short and easy to read.

Today PlayTest has a private static helper. It takes a sound name and returns the path of that file under the application's cache directory, which it reaches through RuntimeEnvironment.getApplication(). ControlsTest does the same thing inline, from m.getCacheDir() and "beep-21.mp3", to look up playbacks with ShadowSoundPool.getPathPlaybacks. I want one helper in the shared base class GameTest, protected and static, so every subclass can call sound(name). I keep PlayTest's form, which goes through RuntimeEnvironment. It needs no main instance, so it fits a static helper. Going through the activity would force every caller to pass m. This probably gives the same directory as the activity's getCacheDir(), but that is worth a quick check.

After the move, GameTest needs the RuntimeEnvironment import. PlayTest drops its private copy along with its now-unused File and RuntimeEnvironment imports. ControlsTest switches to sound("beep-21.mp3"). The existing sound assertions, such as the 0.6 left volume, should still find their playback through the shared path.